The game's screen-state machine is driven by bare integers. Code sets `state` to 2 or 3 and switches on `case 10` or `case 12`, and the reader has to know that 3 means gameplay and 11 means the network shop. This is hard to read and easy to get wrong, and the same numbers are repeated across the canvas, gameplay, menu, message and network classes. Every state assignment, comparison and switch label should use a descriptive name for the state. Runtime behaviour must stay exactly the same, including state transitions, redraw choices, key handling and pause handling.

Right now `state` is a plain int shared through GameCanvas. Each subclass writes and tests it with literal values. In this file, `DrawScreen` switches on 0, 1, 2, 3, 4, 5, 10 and 12 in its full-redraw and normal branches, and on 2 alone in the `reScreen == 2` branch. `drawGame` switches on the same set plus 11. The key handler switches on 0, 1 and 11. Assignments such as `state = 2`, `state = 3`, `state = 10` and `state = 12` are spread through `EndGame`, `gotoModeSelect`, `GetEvtOff`, init code and the mode-select confirm path. The frame-tick choice uses `state == 3` to pick `g_spdTick[m_spdFlag]` over `g_spdTick[2]`. The numbers carry all the meaning, and the only hint at what they mean is the odd trailing comment such as "// Logo" or "// Mode Select".

My plan is to swap each literal for a named constant: GAME_INTRO for 0, GAME_MODE_SELECT for 1, GAME_MAIN for 2, GAME_PLAY for 3, GAME_SCRSCROLL for 4, GAME_EVENT for 5, GAME_ENDING for 10, GAME_NETWORK for 11 and GAME_OUTRO for 12. The class implements several constant interfaces, so these names are probably reachable without qualification. I still need to check that each one is declared with exactly the value it replaces. These constants appear as switch labels, so they must be compile-time constants, meaning static final ints with literal initialisers. An interface field meets that requirement, but a computed value would break compilation in the switches.

I considered turning the state into an enum, but I'm not doing that. `state` and `statePre` are fields that GamePlay, GamePlay2, GameMenu, INFO_MESSAGE and Network all read and write. Changing their type would touch every one of those files in a riskier way. Keeping the int and naming the values leaves the stored numbers identical, so nothing that depends on the raw value shifts. An example is the `statePre = state` handoff in GamePlay and the `statePre == 3` checks in INFO_MESSAGE and GameMenu.

I have to be careful with literals that are not states. `g_spdTick[2]`, `reScreen = 1`, `drawModeSelect(1)`, `draw_game_main(2)`, `m_menuFlag[0] == 18` and `highBtn == 9` are all other numbers, and they stay as they are. Only comparisons against `state` or `statePre`, and assignments to them, get renamed. The compound key-remap condition mixes `&&` and `||` without parentheses. I'll swap only the literals and keep the operator layout untouched, so its precedence doesn't change. The same goes for the `m_openingFlag` and dialog-progress test inside the ending branch, which stays as it is.

The other files use the same literals, so they need the same treatment in this pass. That covers GamePlay's transitions to 2, 3 and 4, GamePlay2 entering 5 and its check on 4, INFO_MESSAGE's repeated `state == 3` layout offsets, GameMenu's cache-retention and help-page checks, and Network's entry to 11, exit to 2 and dropped-link test. If I leave any of them numeric, the two spellings drift apart. Several comments still say things like "state 0", "state 2" or "state 3". Those comments stay correct, but they could be reworded later to match the names.

Because this is meant to be a pure rename, a test should show identical behaviour rather than new behaviour. The build must compile, which confirms that every switch label is a constant and that there are no duplicate case values. A walk-through should then cover intro, then mode select, then main menu, then gameplay, then scroll and event, and end with ending and outro. It should also confirm that the outro still returns to intro after its timeout, that the shop still enters and leaves the network state, and that pausing only stops play time while in gameplay.